Several comments in Pause_10 and the sibling exercise screens describe timer and lifecycle behaviour the code no longer has. They say a paused countdown never resumes on returning to the screen, that the old timer only stops itself, that onFinish plays no whistle, and that the exit dialog leaves the activity open. Anyone reading them gets the wrong idea of how pausing and leaving work, so the comments should match what the code does now.

In Pause_10 the resume handler now clears isPaused and isCanceled and explicitly calls countDownTimer.cancel() before starting a fresh timer from timeRemaining. The comment still says the old timer cancelled itself once isPaused was set. onStart now checks resumeOnStart, but its comment claims it only drives the GIF and never resumes a paused countdown. The comment in the exit dialog's click handler says the activity is not finished and the dialog is not dismissed. These comments were probably left behind when the timer started being kept in a field and the onStop/onStart pause was added. The same stale wording appears in P2, P5, P8, M3, MainActivity5 and elsewhere, so I am updating them together.

I will reword each comment to describe current behaviour. onStart resumes a countdown that onStop paused but leaves one the user paused alone. The resume path cancels the old timer. onFinish follows the "pito" and "voz" settings. The exit path dismisses the dialog and finishes the activity. I still need to check the lines after startActivity, and the onFinish body, to confirm those last two claims before writing them. No logic changes here, so no new test is strictly needed. A useful test would pin down that onStop followed by onStart resumes a running countdown, while a user pause survives the same cycle.